HomeActivity no longer builds against the current dependency component. Its injection block reads providers and methods that the component no longer offers under those names, such as the glucose alarm controller, BLE manager, layout and trend view providers, the SAS provider and the sensor transition store. It also assigns provider results straight into typed fields, which the compiler rejects. The home screen has to compile again and receive each dependency it actually uses from the component's current members with the right type, so the app builds and the home screen starts up normally.

Today the block inside `if (component != null)` casts `component` to `AppComponent` and fills about two dozen fields from its providers. Several of these reads fail to resolve. `glucoseAlarmControllerProvider`, `bleManagerProvider`, `glucoseStateLayoutProvider`, `glucoseTrendViewProvider`, `launchIntentSource`, `sasProvider`, `notificationManagerProvider`, `sensorTransitionStoreProvider`, `sensorNotificationHandler()` and `isSensorTransitionEnabled()` do not line up with what the component exposes now. The reads that do resolve, such as `licenseAgreement.get()` or `analytics.get()`, come back with a type broader than the field they feed. So the activity fails on both missing members and type mismatches.

My plan is to keep the block's shape and its one-field-at-a-time style, and to fix each assignment where it stands. Each `get()` whose result is assigned to a field gains an explicit cast to the field's declared type: `LicenseAgreement`, `AppDatabase2`, `TimeOsFunctions`, `AppClock`, `Interactor`, `SAS`, `Analytics`, `AudioNotifier`, `BleManager`, `GlucoseAlarmController` and `NotificationManager`. Eight of those need a new import. Some come from packages whose naming is unclear, such as `unnamed`, but I take them as they are. For the members that no longer exist, I point at the current ones. The alarm controller comes from `ssmService`, the sensor service from `sessionStore`, the notification manager from `notificationManager`, the notification handler from `lastDismissedNotificationPreference()`, and the transition flag from `isProductTypeEnabled()`. I considered making the component expose exact types instead, so no casts would be needed. That would touch the component and every other consumer, though, and I want this fix kept local.

Some fields drop out of this block: `secondaryBleManager`, `glucoseStateLayout`, `glucoseTrendView`, `scanTimeView` and `sensorTransitionStore`. In return, `firstNameValue` and `lastNameValue` are filled from `calibrationState` and `alarmSchedule`, and `startIntentSource` from `uploadJob`. I still need to check the rest of the class. The new fields must be declared with matching types. Any remaining use of the dropped fields must either be removed or still get its value somewhere, or a `lateinit` read will fail at runtime. The comment about `isSensorTransitionActive` mentions the store value, so that method probably needs a look once `sensorTransitionStore` is no longer assigned here. The benefits screen has a similar break, where `nextPage` becomes `activitySource`, and other files change alongside.

The casts carry a risk of their own. If a provider hands back something other than the type I expect, the cast throws `ClassCastException` in the middle of setup instead of failing at build time. Each pairing needs checking against what the component actually binds. That matters most for the renamed sources like `ssmService`, `penRepository` to `AppClock`, and `sessionStore`, which now feeds both `sasService` and `sensorService`. The unchecked `logger as ValueProvider<Boolean>` stays as it is. The null-component path does nothing, as before.

A test should build the activity with a real or fake `AppComponent` and confirm that the injection block runs without a cast failure. It should check that `glucoseAlarmController`, `notificationManager`, `sensorService` and `sensorTransitionEnabled` hold the values their new sources provide. It should also confirm that screens relying on the dropped fields no longer reach them.